The case detail response model exposes none of the case's own details. The case screen needs the title, intro, price, house type, photo list, and the construction, service and package images. Without these the screen can't show what the server returns, so the model should carry these fields.

Right now CaseInfoBean inside GetCaseDetail2Body is an empty shell. It holds only the nested PhotosBean class, which has a photo field, so case_info parses but every detail is dropped. I plan to add public fields to CaseInfoBean: construction_img, house_type, intro, price, service_img, taocan_img and title as strings, and photos as a List of the existing PhotosBean. I'll also add a getPhotos() accessor and import java.util.List. Reusing PhotosBean is better than making photos a List<String>, because the nested class already describes each photo entry as an object with a photo field.

Other response models are being tightened at the same time so that list-valued JSON maps to lists and not strings. That keeps this class consistent with them. Each field name has to match its JSON key exactly. Whatever screen renders case_info should probably be checked to see whether it should now read these fields. A parsing test should feed a sample payload and confirm that title, price and every photos entry's photo fill in. It should also check that an empty or missing photos array gives an empty or null list without throwing.